The listing detail notes section does not line up with the shared resources and components it uses. It points at old header string names and passes the notes under a parameter name that the expandable text section no longer takes. The notes section should build again and show the correct seller and venue headers.

Right now the notes composable picks its header with an exhaustive `when` over `ListingDetailSellerNotesProps.Displayed`. SellerNotes uses `listing_detail_seller_notes_header` and VenueNotes uses `listing_detail_venue_notes_header`. It then hands `props.notes` to `ListingDetailExpandableTextSection` as `details`. Both of these have drifted. The strings are now `listing_detail_notes_from_seller` and `listing_detail_notes_from_venue`, and the section's text parameter is `body`. The accessibility line item is moving to `body` in the same way, so I keep the notes call consistent with it and don't add an alias in the shared section.

I keep the `when` without an else branch, as its comment asks, so a new Displayed subtype still forces someone to add a header string. The string resources themselves probably still need checking in the module's resources. A preview or UI test should confirm that each subtype shows its own header and that the notes text appears unchanged as the body.